Once the callback has been cleared on the Unity `Video` ad with `clearCallback`, the Unity listener should stop reporting to it. Today a later video can still report a close or a reward, such as "onReceiveReward true 10", to a callback the caller has already released.

The anonymous `IUnityAdsListener` passed to `UnityAds.init` checks and calls a bare `callback` in both `onHide` and `onVideoCompleted`. Inside that listener the simple name probably does not resolve to the `Video` field. It is likely a parameter or local named `callback` in the enclosing method, captured when `init` runs. So clearing the field does nothing, and the listener keeps the callback it captured at init. I qualify both uses as `Video.this.callback` so that every event reads the current field. Renaming the enclosing variable would also work, but that change would reach beyond these listeners. The explicit qualifier states the intent right where the field is read.

`rewardId` stays unqualified, and it is still reset to -1 after every completion, even when no callback is set. The test should clear the callback on the Unity video and wait until it is ready. It should then call show(10), idle the main looper, and assert that "AdCallback#onReceiveReward true 10" is never logged.